Our model classes, including TaskDocument, mark their JSON keys with an annotation called `b` from a package named `W4`. It is unclear what that is, nobody reading the models can tell what it does, and it is not clear that Gson honours it. We want these data classes to declare their keys with Gson's standard field-naming annotation. Every field must still map to exactly the same JSON key as today, so parsing and writing tickets, projects, permissions and files behaves the same and the code is readable.

Right now every constructor property of TaskDocument except the UI flags carries `@b("...")` with a snake_case key, such as `assignee_list` for `assignee`, `module_id` for `module` and `ticket_id` for `ticketId`. Two UI flags, `isExpanded` and `shouldShowTaskHeader`, are `@Transient`. Whether Gson actually recognises `W4.b` is unclear, so the key mapping depends on something I cannot reason about. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and something Gson is known to honour.

I am swapping the annotation and import in place, not renaming properties to match the JSON or adding a global field-naming policy. Several keys don't follow one rule. PermissionData uses camelCase keys, and its `resourceIdList` maps to a property named `resourcedList`. Property reads `blocks_list` into `blockList` and a separate `blockList` key into `allowedBlockList`. A naming policy would get those wrong. So each key string has to be copied exactly, and properties that are unannotated today stay that way: `version` and `status` in FileInfo, and `projectId` and `isSelected` in Property, which keep their plain field names. The `@Transient` UI fields on TaskDocument keep their modifier. The same swap goes across the other model files: FileInfo, PermissionData, PermissionRequest, ModuleDocument, Property, FormConfigData, Form and Project. Afterwards I need to check whether anything still references `W4.b` and whether any keep rules mention it.

A test should deserialize a TaskDocument from JSON that uses the snake_case keys and check that `ticketId`, `assignee` and `candidateUsersList` are filled in. It should also serialize one and check that `isExpanded` is absent. A second test should parse Property JSON with both `blocks_list` and `blockList` and confirm they land in different fields.